In HomeViewModel, the field that holds the injected AppConfig is named startupRepository, which misdescribes what it is. The startup method also copies it into a local variable named appConfig just to read it. The field name should match its type and the constructor parameter, so readers aren't misled and the extra local goes away. Behaviour must not change.

Right now the constructor takes an AppConfig parameter called appConfig and stores it in a public final field called startupRepository. In the startup routine, which resets initTime and then fetches the app version, a step after resetting initTime is to copy this.startupRepository into a local AppConfig named appConfig. It then reads appConfig.services, casts it to AppServices, and from there reaches remote.utilityApi. The field name suggests a repository, but the object is the app configuration, and the local copy exists only to bring back the sensible name.

I'll rename the field to appConfig and assign this.appConfig = appConfig in the constructor. That lets me drop the local copy, so the startup code resolves appConfig to the field directly. The lookup of services and the getAppVersion(0) call stay as they are.

Because the field is public, other code may reference startupRepository, for example a layout binding or a test. I still need to search for those and update them. The alternative is to keep both names, but that would leave the misleading one in place.

No behaviour changes, so the existing startup tests should pass without any edits.